The query loader calls its argument `xmlFile` everywhere, yet it reads the resource with `Properties.load`, which is not an XML reader. Its own documentation already speaks of a "path" resolved from the classpath. The misleading name confuses readers about what format and what kind of value the method expects. The loader should use naming that matches what it actually takes, with no change in behaviour.

Today `load`, `loadQueries` and `unload` all take a string named `xmlFile`. It is used as the cache key, as the argument to `QueryLoader.class.getResourceAsStream`, and in the "not found." message. The stream then goes into a `Properties` object through `props.load(in)`, which parses plain key/value properties text, not XML. The comments already describe the argument as a path that resolves from the classpath root when it starts with "/" and relative to the package otherwise. So the name contradicts both the parsing and the docs. Renaming it to `path` in all three methods is the fix. Changing the parsing to XML would alter what existing resources must contain, so that is not the aim.

The rename is internal to parameter names, so callers, the cache keys and the exception text are all unchanged. The companion renames elsewhere follow the same idea. `em` for an `EntityMetadata` becomes `entityMetadata`, probably because `em` also names the entity manager in the id generator. `tm` for an `EntityTransaction` becomes `tx`. Existing tests should pass as they are. A test is still worth having to pin that a missing resource throws `IllegalArgumentException` naming the path and is not cached, and that `unload` forces a reread.